The notification popup menus (account, admin and chat notifications) no longer match the popup list item model. They pass an icon, a vertical offset and a close-on-click flag under names the item does not accept. The popup item should carry whether choosing an action closes the popup, and keep that setting when the item is parcelled. The menus should then build again with the same actions, icons and grouping as today.

In the account notification, each action is built as a `PopupListItem` with `verticalOffset`, meet and message also pass `icon`, and view profile also passes `closeOnClick`. The item now declares `iconText`, `group`, `color` and `isDefault`, and has no close flag at all. These calls therefore no longer fit it. I can map the old arguments straight across. `icon` becomes `iconText`. Each `verticalOffset` value becomes the same `group` number: meet and message go in group 0, and mark read, view profile and the connection add or remove item go in group 1. I could keep the old parameter names as aliases on the item, but then two names would mean the same thing, so I rename the callers instead.

For the close behaviour I add `isClosable` as the last constructor parameter, defaulting to false. Existing calls, including the no-argument constructor `this(0, 0, 0, null, 0, null)`, keep working. `writeToParcel` writes it after `isDefault`, and the parcel constructor has to read it in that same place, or every field after it shifts. View profile sets it true here. The admin open-link and chat-open actions need the same treatment. The `NotificationActionGroup` builder also needs its `titleId`, `iconId` and `newGroup` arguments moved over: `newGroup` false becomes group 0 and true becomes group 1. A test should round-trip an item through a Parcel with `isClosable` both true and false, and should check the group and closable values on each notification's menu.